The lock screen code uses names that do not match what they hold. In LockScreenView, the method and field called "lockTask" take a LockManualStopInfo, meaning the manual-stop mode settings. In the overlay window, the app list loader is called "lockViewHelper". The LockScreenService.checkLock parameters are named deviceId and msg. These names mislead readers, so each should be named for what it is, with no change in behaviour.

Today LockScreenView has a field, lockTask, and a method, applyLockTask, that take a LockManualStopInfo. The method stores it and switches on getMode(). "mode_god" hides the lock icon. "mode_lock_and_await_minutes" shows it only when getLockDuration() is 0. "mode_await_ten_minutes" shows it. The caller in LockOverlayWindow already names this object manualStopModeInfo, so "lockTask" is the odd one out. I'll rename the field to manualStopModeInfo and the method to applyManualStopMode. The mode branches and their string comparisons stay exactly as they are. This is a rename only, and the doc comment above the method already describes modes, not tasks.

I also need to update the call site in LockOverlayWindow. While I'm there, I'll rename its AppListLoader field from lockViewHelper to appListLoader so it names its type. I'll also rename the checkLock parameters on LockScreenService to pkgName and activityName, which probably matches how it is used. Any other callers of applyLockTask or the lockTask field still need a look. No new tests are needed, but existing behaviour should stay the same: the icon keeps the same visibility in each of the three modes as before, and an unknown mode leaves it unchanged.